When a task refresh fails, the task screen still tells the user everything is fine. If the service does not answer or sends back something that is not XML, the user sees "No Task Found" when the list is empty, or "Tasks Updated" when old tasks are still on screen. Both messages are misleading. A failed load should say "Unable to update Tasks" in the error style, so users know the list may be stale. The other task tabs need the same fix.

Right now parsing() fetches and parses the user's tasks into the shared list. Any exception is caught by the outer catch (Exception e3), which only prints the stack trace. Nothing records that the load went wrong. The post-execute code decides the toast from the list alone. An empty list gets "No Task Found". Anything else gets "Tasks Updated" with the normal layout, even when those rows are left over from an earlier load. So the cause is plain: the failure is swallowed and never reaches the UI.

I'll add a boolean field, loadFailed, next to returnedResponse. parsing() clears it at the start, because the fragment refreshes repeatedly and a stale true must not carry over. The catch sets it. I'm using a field rather than passing a result through the background task's return type because that would change the task's signature. The result string already travels the same way through returnedResponse, and the result is probably read only after the background work finishes. In the empty branch, the message becomes "Unable to update Tasks" when loadFailed is set and stays on the error layout. In the non-empty branch, a failure shows that same message with custom_toast_error instead of claiming success. The LocationDetector call and the orientation unlock stay as they are.

TasksToday, TasksTomorrow and TasksByDate have matching code and need the same treatment, including their separate early-return network catches. A test should cover four cases: failure with an empty list, failure with rows already loaded, a successful empty reply giving "No Task Found", and a successful load giving "Tasks Updated".